The encoding-detection flow uses misleading field names. In the file browser, the detected encoding candidates live in a field named like a list of zip encodings, and the user's pick is stored in something called a pending path. Search and history screens have the same problem under other names. Anyone reading the encoding-choice code is pushed toward the wrong idea of what these fields hold. The names should say plainly that these are detected encodings and the chosen encoding. Behaviour must stay exactly as it is.

In ShowEncodingDialog the flow branches on how many candidates the activity holds in zipEncodings. With none, it shows the text_no_encodinginfo toast. With exactly one, it copies that candidate into pendingPath and passes it to FileHelper.openTextFile. With several, it builds a "select encoding" list with EncodingSelectListener and a cancel listener. The trouble is only the naming. The array holds encoding names, not zip data, and pendingPath holds an encoding, not a path. The same pattern shows up in SearchActivity as pathList and in the history flow as fileNames. I rename the array to detectedEncodings and the selection to chosenEncoding on every activity, so all three flows read the same way. A local rename in this class alone would leave the activities inconsistent. While I'm in FileBrowserActivity, textViewerSession becomes encodingLogger, because its only visible use is waiting on the encoding checker. I keep its "TextViewer" tag unchanged.

Every reader must move together: this runnable, EncodingSelectListener, EncodingChooser, EncodingClickListener, EncodingResultRunnable and EncodingItemClickListener, plus whatever code fills the arrays, which still needs a look. The inline comments that mention the old names need updating as well. A test should confirm that the zero, one and many cases still toast, open directly or list, and that an out-of-range pick still cleans up instead of opening.